When I open another member's following or follower list, the follow toggle on each row does not reliably tell me whether I follow that person. It should. Each toggle should show my own follow state and change only my follows, never the list owner's. My own row in someone else's list should behave like every other row, so I can follow myself from it; today that click is refused. Nickname search results should likewise show whom the signed-in viewer already follows.

The friend list asks the server for a member's followers or followings through FriendSearchApi.searchFriend. It sends only mem_no, search_type, the limit and languageset, so the server cannot know who is looking. The checked state it returns therefore probably describes the owner's relation, or none at all, rather than the viewer's. PhotoWallSearchApi.searchFriend has the same gap for nickname search. Separately, the client blocks a click on the viewer's own row: following yourself leaves follows(me, me) at "N" and the toggle stays unchecked.

My fix is to pass the viewer's member number along as session_mem_no, and only when it is present and non-empty, so requests with no session look as they do now. I prefer this to reworking the toggles on the client after each page loads, because the server already knows the follow relations and one request stays enough. Adding the parameter changes both searchFriend signatures, so every caller needs a look and must pass the session member. I also take out the special case that refuses the self-follow, so the viewer's own row posts a normal follow.

The test sets up an owner who follows three members and a viewer who follows only one of them. The viewer sits in the owner's list too. On opening the list, only the row the viewer follows should be checked. Clicking the other two rows should then create follows for the viewer, one of them a follow of the viewer's own account, while the owner's existing follow stays untouched. All rows should end up checked. The search test should also confirm that a member followed beforehand appears already checked.